Instrumented app tests leak state into one another. The local broadcast manager is a process-wide singleton, so receivers that one test's screens register remain when the next test runs. Each test should begin without earlier tests' receivers, so results do not depend on test order.

The abstract AppTest base currently tears down only the backend in its @After method. It clears the BackendSetting property and stops the stub server. The LocalBroadcastManager is a singleton held for the whole process, though. Activities started in one test probably register receivers on it and never unregister them, because their lifecycle does not finish cleanly under the test. A broadcast sent in a later test then also reaches those stale screens. That can cause odd side effects, or duplicate handling that depends on test order.

The library offers no public way to reset it. Unregistering each receiver by hand would mean tracking every one across all screens. So I reach for its private static mInstance field by reflection and set it to null. That way the next getInstance call builds a fresh manager. This makes stopBackend throw Exception, which JUnit accepts. The reset is tied to the field name, so if a library upgrade renames the field, the lookup fails loudly rather than silently. A good check is two tests in sequence where the second must not see the first's receivers react.